The wallet screen is being rebuilt and needs to show the user's outstanding invoices summary. The view model's state should expose that summary under a name that matches the backend's `outstanding_invoices` field. Both the cached data shown at launch and freshly loaded data must populate it the same way.

Today `WalletViewModel` fills a state field called `outstandingSummary` in two places. One is the init block, which restores the cached payload. The other is the success branch after a fetch, which reads `result.data`. Each takes `outstanding_invoices` and falls back to an empty `OutstandingInvoicesSummary()` when it is null. The other fields follow their payload keys, for example `company_accounts` becomes `companyAccounts`, but this one does not. That is awkward for the new wallet screen that will read it.

I'm renaming the field to `outstandingInvoices` rather than adding a second field. Two names for the same data would drift apart. The state class definition and every reader of the old name probably need updating in step, or the build breaks, so I still need to check those. I'm changing both assignments together so the cached and fresh paths can't diverge, and I'm keeping the null fallback as it is. A test should confirm that a cached payload and a fresh payload both fill `outstandingInvoices`, and that a null value yields the default summary.